Product and banner images across the app are resolved into URLs through several different helpers: toFullUrl, fullUrl, getFullUrl, getUrl, and GlideImageLoader.getOssImageUri. That makes image URL handling inconsistent and hard to maintain. All image loading should resolve stored paths through one shared entry point, so every screen builds image URLs the same way.

In the integral product adapter, the item icon is loaded with Glide from ImageUrls.toFullUrl(item.picUrl), with a placeholder and a square size of a third of the screen width. Other adapters and fragments do the same job through ImageUrls.fullUrl, getFullUrl, getUrl, and in one holder GlideImageLoader.getOssImageUri. These look like overlapping ways of building a full image URL, and they probably drift apart in how they treat already-absolute paths or OSS resizing. I want one path, so I'm moving every call site onto ImageUrls.getImageUrl rather than picking one of the old names and keeping the rest as aliases.

In this file the swap is a single call, and the placeholder and layout logic stay as they are. I still need to check how getImageUrl handles null, empty and already-absolute URLs, since the old helpers may have differed there. Once no callers remain, the old helpers can go. A test should pin down that relative, absolute and empty inputs map to the expected URLs.